The game's main canvas and the classes it talks to are hard to read because many names don't say what they hold. `RComfirm` is misspelled. `temptiem` actually holds paused time. `Coins.fraction` is really the player's running score. `Menu.saveScore`/`readScore` actually persist which robot components are owned, and `Menu.Option` is the high-score screen. Others are opaque: `sss`, `Arry`, `temp2`, `tt`, `aaa`. I want these named for what they mean, with behaviour left exactly as it is, so the next person reading the purchase, pause and high-score logic isn't misled.

I want this to be a pure rename with no behaviour change, so first I'm pinning down what each name really holds. `temptiem` is a static long that the pause and resume paths flip with `System.currentTimeMillis() - temptiem`. `Coins.Logic` subtracts it from elapsed time before deciding to insert a new row, then resets it to zero. So it is time spent paused. `Coins.fraction` is the accumulated coin value. It is added to on each match, spent on components via `Coins.fraction -= money`, compared against `Scores[4]` for the high-score prompt, and used to shorten `coin.lastMil`. It is a score, not a fraction.

The `Menu` names mislead in a similar way. `saveScore` and `readScore` open the "robotRMS" store and are called around `organindex` changes, in the workshop, after a purchase and on game entry. The story tests confirm they round-trip `organindex`, so they persist owned organs. `Option`, value 3, is the status under which `Menu` draws the `score` image. `MainCanvas` sets `menu.status = menu.Option` after submitting a name, so it is the high-scores screen. `Arry` reads the stored table, slots the current score and typed name into `Scores`/`Names`, sets `Highlight`, and saves. It is a high-score insert. `sss` is the array of component description strings indexed by `organkuang`.

The local flags need care because `aaa` is used twice with different meanings. In `logics` it records whether every `organindex` entry is zero, which sets `gameOK`. In the score-drawing loop it flips to 1 once a nonzero digit is seen, so leading zeros are skipped. I'll give each its own name rather than one shared name. `temp2` counts frames held on a fully scrolled level message, up to 20. `tt` counts completed scroll rounds, and once it reaches 2 `levelup` is cleared. I'm naming those after the pause and the round count. I'm leaving the loop structure and conditions exactly as they are, even where they look odd. Rewriting logic is a separate task, and mixing it in would make this harder to review.

I'm not adding accessor methods or moving state out of the statics. `Coins.score` and `MainCanvas.pausedTime` are read and written directly from other classes. Wrapping them would touch far more code without making the meaning any clearer. A straight rename at every use site is the smallest honest fix.

Several other places must change along with this. `Set.RComfirm` has to be renamed where it is declared, since both `MainCanvas` and `Menu` copy it, and `Menu` also reads `Set.RComfirm` directly. `Menu` itself needs its constant and two static methods renamed, including every `case Option` in its switches. `Coins` needs its static field and its references to the canvas pause time updated. The tests reference `c.sss`, `Coins.fraction` and `Menu.saveScore`/`readScore`, so they need the new names too. I still need to search the rest of the project for any other callers of the old names, because anything missed would fail to compile. The French strings and the Chinese comments stay untouched.

For verification, the existing story tests are the right guard once only their identifiers are updated. They check that buying a component at a score of 20500 leaves 500. They check that the component persists through save and read. They check that the story text shown at index 4 comes from the description array. They check that `lastMil` falls to 13000 and floors at 10000 or 8000 depending on `money`. If those assertions hold with nothing but names changed, the rename has preserved behaviour.